The time-range helpers in the BLE connect view model, compareTimingTime and the inner check it calls, are hard to read. The parsed hour and minute locals start with capital letters, such as BeginHour1 and EndMinute2, so they look like types. The inner check names its three Time objects myTTT, myTTTT1, myTTTT2 and myTTTT3, and those names say nothing about what each one holds. This makes the overnight-range logic hard to follow and easy to break in future edits. The names should say what each value is and follow normal Java naming. Behaviour must not change.

compareTimingTime splits each of its four "H:mm" or "HH:mm" strings on the colon and parses the hour and minute parts into eight ints. It then reports an overlap if any endpoint of either range falls inside the other range, checking each endpoint through atSpecialTimeInner. The eight ints are named BeginHour1, EndMinute2 and so on. In Java, names with a leading capital usually mean types, so both readers and lint tools trip over them.

The inner check builds three Time objects from the same currentTimeMillis instant and then overwrites their hour and minute fields. One holds the time being tested, one holds the range's begin and one holds its end. A fourth object is created in the overnight branch. The names myTTT, myTTTT1, myTTTT2 and myTTTT3 give no hint of these roles, and the only way to tell them apart is to count the Ts. That matters most in the overnight branch. There the begin is moved back by 86400000L (24 hours) and then rebuilt one day forward into the fourth object. A reader has to track which object is which to see why 01:00 and 23:00 pass for a 22:00–02:00 range while 12:00 fails.

I am renaming only. The int locals become beginHour1, beginMinute1, endHour1, endMinute1, beginHour2, beginMinute2, endHour2 and endMinute2. The Time objects become target, begin and end. The fourth object becomes beginToday, because it is the begin moved forward from yesterday to today. I thought about a larger cleanup, such as converting everything to minutes-since-midnight ints instead of mutating Time objects, or folding the if/else blocks into direct boolean returns. Those would change the structure of logic whose edge cases are subtle. They are better done separately, with tests in place first. Renaming keeps every comparison, every argument order in the four atSpecialTimeInner calls, and the 86400000L offsets exactly as they are.

The edge cases to protect are the ones the existing comments describe. Time.before is strict, so a begin equal to the end takes the overnight branch, where every time of day counts as inside. Both ends are inclusive, so ranges that only touch, like 08:00–09:00 and 09:00–10:00, overlap. A malformed string, for example one with no colon or a non-number, still throws from compareTimingTime to the caller. When renaming I must map the arguments position by position and never swap a begin with an end, because the checks are asymmetric and a swap would compile without complaint.

Nothing outside these two methods should need to change. The renamed names are all locals, and the method signatures stay the same. I will search the file for any leftover reference to the old names so none is missed.

Tests should pin down the behaviour before and after the rename. For the inner check, a normal range such as 08:00–10:00 should accept 08:00, 09:00 and 10:00 and reject 07:59 and 10:01. An overnight range of 22:00–02:00 should accept 23:00, 00:30 and 02:00 and reject 12:00. A range where begin equals end should accept any time. For compareTimingTime, touching ranges should report an overlap, disjoint ranges should not, a range containing another should, and a string with no colon should throw.